The privacy agreement dialog's window setup is harder to read than it should be. It fetches the window twice with two separate null checks and passes bare numbers, 0 for the background colour and -1 for the layout size, with a comment needed to explain what -1 means. The same pattern appears in the disagree dialog. I want both dialogs' window setup tidied so the intent reads directly from the code, and the dialogs still show a full-screen, transparent-background window exactly as they do now.

In onCreate, PrivacyAgreementDialog calls getWindow() once, checks for null and sets a ColorDrawable(0) background. It then calls getWindow() again into window1, checks for null a second time and calls setLayout(-1, -1). The comment is the only thing telling a reader that -1 means MATCH_PARENT. Behaviour is fine, but the duplicated lookup and the literals make a simple idea look complicated.

I am folding both calls into the single existing null check on window. I am also replacing the literals with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the values the literals already carry, 0 and -1, so the window should look and size exactly as before. The comments can shrink, because the code now says what they used to explain. I considered moving the transparent background and full-screen size into a dialog theme or style. That would mean touching resources and whatever constructs these dialogs, for no behavioural gain, so I am keeping it in code. DisagreeDialog has the identical block and gets the same treatment, so the two dialogs stay consistent.

This needs an import of android.view.ViewGroup in both files. I still need to confirm that android.graphics.Color is already imported; ColorDrawable is, but Color may not be. As for edge cases, a null window now skips both calls together, which matches the old outcome, since each call was guarded separately. A check worth running is that after the dialog is shown, the window's layout width and height are both MATCH_PARENT and its background is transparent.